If keys are pressed while the wrong-passcode shake animation is playing, the passcode screens misbehave. The dots for those digits are blanked when the shake ends, and every digit past the passcode length schedules another check. Both should follow the real entry.

The entry is cleared when the shake starts. Keys pressed during the animation then append to that fresh entry and fill their dots. When the shake ends, the listener's loop runs from 0 to passcodeLength and sets every dot back to the border drawable. That wipes dots for digits that are really in enteredPasscode. The check is guarded by entered.length() >= passcodeLength, so every extra digit past the length posts another PasscodeCheckTask for a longer string. I start the reset loop at enteredPasscode.length() so only the unfilled dots are cleared. I also make the guard an equality, so exactly one check fires when the entry reaches the stored length.

This pattern repeats in the square, heart, pin, and set-passcode screens, and each needs the same edits. A test should cover two cases. Typing during the shake keeps those dots filled. Typing past the length schedules no further checks.